When the update scan checks installed apps against the store, a result that comes back slowly is credited to the wrong app. Results are recorded against whichever package was started most recently. If the store takes longer than the pause between checks, an available update gets attributed to the next package in the list. Users then see the wrong app flagged as outdated, and the one that really needs updating is missed. Each result should count for the app its check was started for, however late it arrives. A regression test should cover a slow store reply.

Right now the scan loop sets the shared field pkName to each package before calling UpdateChecker.start. Every result callback on the activity, such as foundUpdateAndShowIt or returnUpToDate, reports against pkName. The old comment admits the design relies on each result arriving within the timeScan pause. When the store is slow, the next iteration overwrites pkName before the earlier response lands. The late result is then credited to the wrong package, and the real one drops out of updatePk.

The callbacks already read pkName, and showIcon takes it too. So the least invasive fix is to give each check its own result receiver that remembers its package. I'll add an inner class that implements UpdateCheckerResult and holds the package name. Each callback sets pkName to that stored package and then forwards to the activity's own method. The loop registers a fresh instance per package with new UpdateChecker, instead of assigning pkName up front. I could instead thread a package name through every handler. That would mean changing the interface's signatures, and I can't do that cleanly from here. Setting pkName right before forwarding keeps the existing bookkeeping intact. This probably assumes the callbacks are delivered on the main thread, which still needs a look.

There is a related edge case. If a package is uninstalled mid-scan, getPackageInfo throws and info keeps the last package's value, so the name lookup would show the last package's name. I'll set info to null in the catch and show an empty name in that case. The test should install two apps and run a local HTTP server. The server answers the first package's query after a 3000 ms delay with version 2.0 and returns 404 for anything else. The test drives the main looper until the scan thread ends and every result is counted, capped at 400 iterations. It then asserts that updatePk contains exactly the first package.